The vest friend chat screen calls third-party libraries and our own helpers through members with meaningless names (on EventBus, the gallery picker's MediaBean and camera-photo file, the refresh layout and the permission helper). It also imports refresh types from our login package instead of the SmartRefresh library, and uses a vest-only copy of the chat list adapter. The other chat screens are moving to the libraries' real public API. This screen should do the same, and keep exactly the behaviour it has today, so the code is readable and builds against the libraries as published.

Right now this activity talks to its libraries through names that say nothing. It posts events with EventBus.getDefault().O00000o(event) in four places: the follow and unfollow callbacks, the unread-count update, and the click_toast path. On a MediaBean it reads the original path with O00000o0(), the large thumbnail with O0000Oo0(), and width and height with O0000OoO() and O0000Ooo(). The doc comment above PictureCallBack already explains that mapping in words. The camera result is read from O00000Oo.O000000o_3 in the rxgalleryfinal package. The refresh layout is wired with O000000o(new OnRefreshListener2()) and stopped with O00000Oo(1000). The audio permission check is com.yanzhenjie.permission.O00000Oo.O000000o(...). RefreshLayout and OnRefreshListener2 come from cn.tornenex.login, not from SmartRefresh itself.

The fix is to call each library by its real API. That means post for EventBus, and getPath, getThumbnailBigPath, getWidth and getHeight on MediaBean. The camera file becomes RxGalleryFinalApi.fileImagePath. The refresh layout uses setOnRefreshListener with SmartRefresh's RefreshLayout and OnRefreshListener, and finishRefresh(1000). The permission check becomes AndPermission.hasPermissions. ChatGroupChatActivity, CustomeChatActivity and AddSayHiPicActivity are getting the same treatment, so this keeps the chat screens consistent. I could keep the cn.tornenex.login refresh wrappers and only rename their methods. I'd rather depend on SmartRefresh's own interfaces, because ChatGroupChatActivity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, and it and CustomeChatActivity are switching their listeners the same way. I also need to confirm that the refreshLayout field's type accepts an OnRefreshListener whose onRefresh takes the SmartRefresh RefreshLayout.

The MediaResult accessor changes too: getList becomes getMediaList in all three multi-select callbacks. I'll check that MediaResult really exposes getMediaList returning List<MediaBean>. ChatGroupChatActivity was calling a different accessor, getMediaBeans, so the helper's final shape needs a look before I rely on it.

The adapter swap is the one change that is more than a rename. friendChatRvNewAdapter moves from VestFriendChatRvNewAdapter to FriendChatRvNewAdapter, built with the same (chatRvNewList, this) arguments. I need to check that the shared adapter's constructor accepts this list's element type and an activity context. I also need to check whether the vest adapter had rendering or click behaviour this screen depends on, for example the header row built from headData, or the burn-after-read and mosaic message types this screen sends. Other call sites on friendChatRvNewAdapter in this file must still resolve.

Behaviour has to stay identical, so I'll watch the edge cases. The picture callback still picks the original path when isOriginal is set and the big thumbnail otherwise. When width or height is 0 it still decodes bounds from getPath() whatever isOriginal says, and the comment gets reworded to use the new names. The camera branch still runs only for RESULT_OK and request 19001, still skips the upload when fileImagePath is null, and still sends screen width and height. finishRefresh keeps the 1000 delay and still runs only when flag is 1. The touch handler still records only with the permission and otherwise asks for it on ACTION_DOWN.

Mostly the compiler will pin this down. Beyond that, a test should confirm a few things. A follow toggle posts an AddAttentionEvent that subscribers receive, with hasAttention true or false. Opening with click_toast posts an UnReadMsgUpdateEvent. A pull-to-refresh sets flag to 1 and the layout finishes refreshing. A picked image uploads the thumbnail or original path as chosen, with the reported or decoded size. A camera result uploads from the captured file. Finally, the message list still renders every message type through the shared adapter.